The selection tracker that follows which list item the snap helper settles on is written against opaque names: a type `b0` from `g.u.e`, and calls `lm.S(...)` and `helper.c(...)`. It cannot be read, and it breaks as soon as those names shift. It should be written against the public RecyclerView snapping API, so callers can pass any standard snap helper and the code can be maintained.

Right now the tracker keeps a field of type `b0`, imported from `g.u.e`, and takes one in its constructor. To find the centred view it calls `helper.c(lm)`, and to turn that view into an adapter position it calls `lm.S(centeredView)`. I can't tell what these names mean from this code alone. They probably match `SnapHelper.findSnapView` and `LayoutManager.getPosition`, because the logic around them is plain: return the position of the snapped view, or NO_POSITION (-1) when there is no layout manager or no centred view. I'm going to type the field and the constructor parameter as `androidx.recyclerview.widget.SnapHelper`, and call `findSnapView` and `getPosition` directly. I'm not adding a wrapper or adapter around the unclear type, because that would keep the confusion alive.

The null checks and the -1 default don't change, and neither do the notify-mode behaviour and the first-update rule. Changing the constructor signature means every caller that builds a tracker now has to pass a real `SnapHelper`, such as a `LinearSnapHelper` or `PagerSnapHelper`. Those call sites probably need a look. A test should check three cases: the snapped view's position is reported, -1 comes back when there is no layout manager, and -1 comes back when `findSnapView` returns null.